The network state fields in NetworkStateManager (connected, apn, currentNetworkType, lastNetworkType) are read on an executor thread while checkNetwork, refreshNetworkState, updateNetworkState and resetNetworkState write them from whatever thread calls in. Concurrent calls can interleave, leaving a half-updated or stale combination, and readers may never see the latest values. The state should be updated coherently and always be visible across threads, so observers and callers get consistent, current network information.

Today the four state fields are plain statics. The class comment says they are read on the executor thread and written on the caller's thread, and nothing orders those accesses. So the executor can keep a stale value of connected or currentNetworkType indefinitely. Worse, the writers are multi-step. updateNetworkState first clears apn and then sets it again on only some transport paths. resetNetworkState moves the current type into lastNetworkType before clearing. If two of these run at once, or checkNetwork races with them, the fields can end up describing no real state, for example an apn paired with the wrong type.

I take two steps. First, I mark the four fields volatile so a plain read from another thread sees the latest write without locking. Second, I make checkNetwork, resetNetworkState, refreshNetworkState and updateNetworkState static synchronized so their read-modify-write sequences don't interleave. A single lock object or atomics per field are alternatives, but the class-level monitor is the least invasive, and separate atomics would not keep the fields consistent with each other. Volatile alone is not enough because of the compound updates. Synchronized alone would leave the unsynchronized readers without a visibility guarantee.

lastCheckTime stays non-volatile. It is probably touched only inside these methods, but I still need to verify that. I also need to check that none of the synchronized methods calls out to observers or blocks on the executor while holding the lock, since that could deadlock. A test should run updateNetworkState and resetNetworkState concurrently and assert that the fields always form a coherent state. It should also check that resetNetworkState still leaves lastNetworkType holding the outgoing type.